The coupling message classes in com.dradaren.vsimrti.rti.coupling (TimeMessage, UpdateNode's NodeData, SendMessageMessage, ConfigureRadioMessage and their siblings) do not compile with javac. They refer to protobuf nested types through import names containing "$". They also keep constructors private even though builder and parser code in separate classes of the same package has to construct messages. We want these classes to build cleanly against the protobuf runtime, with no change to how messages are encoded, parsed, copied or serialized. That matters because the RTI coupling channel cannot ship until the package compiles.

Each message class imports protobuf's nested types by binary name: com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac does not resolve a nested class written that way, because the source-level name is Descriptors.Descriptor, GeneratedMessage.Builder and so on. Every signature that uses one of those imports fails. That covers the builder constructor, the parsing constructor's local UnknownFieldSet builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

The fix for the names is mechanical. I drop the "$" imports and import the outer types instead. Descriptors is new as an import, while GeneratedMessage and UnknownFieldSet are already imported. Then I refer to the nested types with a dot. I could import each nested type individually by its proper dotted name. Qualifying through the outer class is just as clear, though, and it keeps the import block short and identical across all the message files. The project's own classes such as ClientServerChannelProtos$TimeMessage$Builder keep their names. They are ordinary classes whose names happen to contain "$", which is unusual but legal, and renaming them would ripple far beyond this fix.

The second problem is access. The constructor taking a GeneratedMessage.Builder and the constructor taking a CodedInputStream with an ExtensionRegistryLite are private. The builder is a separate class, ClientServerChannelProtos$TimeMessage$Builder, and not a nested one. So it, and probably the PARSER's anonymous class or whatever helper builds messages, cannot reach a private constructor. I make both constructors package-private. That opens them only to the coupling package and leaves them outside the public API. I still need to check whether each Builder's constructor that takes a BuilderParent, called from newBuilderForType, has the same problem in its own file.

The third problem is writeReplace. The override has no throws clause, but it calls super.writeReplace(), and GeneratedMessage declares that method to throw java.io.ObjectStreamException. That checked exception is neither caught nor declared, so the override has to declare throws java.io.ObjectStreamException. I fully qualify it rather than add another import, since it appears only once per file.

None of this should change behaviour. The parsing loop, the unknown-field handling, the memoized sizes and the descriptor lookups stay as they are. Unknown fields from the builder are still adopted in the builder constructor. Input that lacks a field still leaves it at its default with the presence bit clear, and a repeated field still keeps the last value read. The same edits apply to NodeData, SendMessageMessage and ConfigureRadioMessage and to the other message files in the package. ConfigureRadioMessage's constructor uses the generic GeneratedMessage.Builder<?> form, and I keep that.

For tests, the first bar is that the whole package compiles. Beyond that, I want a round trip per message type: build, serialize, parse, and compare fields and has*() flags. I also want a case with an unrecognised tag to confirm that unknown fields survive. A parse of a message with a field missing should show it defaulting to 0 with has*() false. A Java-serialization round trip should exercise writeReplace through the superclass path.